Setting a video unit's marker-based position property does nothing. The code works out which marker the value points to, but the video never moves there. Driving this property from the script should seek the video to that marker's time, so marker navigation actually works.

Right now the branch scales the 0–100 value onto the marker list with Math.round and clamps the result to a valid index. It then casts markerNames.get(index) straight to a Number and stops there. markerNames holds the marker names in time order, so that element is a name, not a time. The cast is probably wrong, likely a ClassCastException if the names are strings. Even if the cast succeeded, nothing uses the result, so the video never seeks.

The fix is to look the name up in the markers map, which gives that marker's time in seconds. Then call videoView.seekTo with the time converted to milliseconds. I guard on videoView being null because the view may not exist yet. A marker name with no entry in markers would still fail, and I should check how the two collections are filled. A test should set a value, check that it picks the expected marker and seeks to its time in milliseconds, and cover both ends of the clamped range.